Custom-geometry shapes export as broken DrawingML. A custom shape whose path has exactly two segments (for example a simple line) is not written as custom geometry at all. The empty guide list emitted after the gdLst element uses a name the schema does not know, and the path element is left unclosed, so the XML is malformed. Custom shapes should export as valid custGeom that Office can open.

The writer produces custGeom in two places: the inline block in the shape-writing method and the separate routine that calls writePath. Both write an empty "ghLst" after "gdLst". The DrawingML element in that position is "ahLst", the adjust-handle list, so both need that name. The inline path block and writePath each finish with "close" when the shape is closed, but only one writeEndElement follows. That closes the single path, yet the enclosing pathLst stays open. Because the writer is stream-based, every later end element then closes the wrong parent, and the whole tree shifts by one. One more writeEndElement in each place fixes the nesting. Since both places are affected, I fix them together and do not fold them into one routine, so the change stays small.

The guard `getPathSegments().size() > 2` skips two-segment paths, although a move plus one line-to is a valid drawable path. Changing it to `>= 2` lets them through. Shapes with fewer segments still fall to the other branch, and I leave that branch as it is. A test should export a two-segment custom shape, once closed and once open. It should check that the output parses, that custGeom contains ahLst and not ghLst, and that pathLst wraps exactly one path. Round-tripping through the reader is worth adding if one exists.